Upgrading the database from version 54 to 55 can link a message to the wrong content when several mail accounts have content with the same server `_id`. The migration remaps old content ids to new ones by `_id` alone, so it picks whichever matching row comes first. Messages should end up with their own account's content, so users with multiple accounts don't see another account's message bodies.

The lookup that turns an old content id into a new one reads `_id` from the old `mail_message_content` row. It then calls `getMessageContentRowId`, which selects `id` from `mail_message_content_copy` where `_id` matches. Server `_id` values are only unique within an account, so with two accounts sharing an `_id` the query returns whichever copy row comes first, and the message can point at the other account's content. The existing comment already says as much. The fix is to narrow the copy lookup to the account of the message that owns the old content id. I pass `old_id` into `getMessageContentRowId` and join `mail_message_content_copy` to `mail_message` on account, filtering on `mail_message.id = old_id` and the copy's `_id`. I'm assuming here that `mail_message.id` corresponds to the old content id; that needs a check before I rely on it. I use `IS` rather than `=` in the join so rows with a NULL account still match each other.

Since the join produces a column named `id` on both sides, I select `mail_message_content_copy.id` explicitly. `getColumnIndex("id")` should still resolve to that column. The -1 fallback stays as it is. The only caller passes `old_id` through. A test should set up two accounts whose content shares an `_id`, run the migration, and assert each message maps to its own account's new content id. A second case should cover a NULL account.